In the subdata package, the class that describes a favourites group (its id, name, path and list state) is called FileInfo. The name suggests file metadata, so code in the favourites screens reads misleadingly. The type should carry a name that says it is a favourites group, with no change in behaviour.

Today FileInfo holds id, name and path for one favourites group. The group list view, the adapter, the load and reset tasks, and the click listeners all pass it around and cast view tags to it. This listener also keeps one as its group field and takes one in its constructor. None of that has to do with files, so I am renaming the class to FavoriteGroup in the same package and leaving its fields as they are.

The rename is purely mechanical. It touches imports, field and constructor types, casts of getTag(), generic list types, and the comments that mention the old name. I will not keep a deprecated FileInfo subclass, because every user sits inside this app. I still need to grep the rest of the project for any remaining FileInfo reference so the build compiles. No test has to cover new behaviour; the check is that it builds and that the group add, rename and expand flows act as they did before.